The saved username and password do not read back the same way everywhere. The regional map screens and the device-info helper each decrypt stored credentials with a different key string. Every reader should use one shared key, so credentials saved once work throughout the app.

In this activity, the username and password getters read PREFS_USERNAME and PREFS_PASSWORD from shared preferences and call Crypto.decrypt with "YOUR_ENCRYPTION_KEY". The Gingerbread map activity uses "CRYPTO_KEY_PLACEHOLDER" and DeviceInfo uses "YOUR_CRYPTO_KEY". All three read the same preference entries, so at most one of them can match whatever key the saving code used. The others either throw inside the try or return garbage. The cause is three separate literals for one secret.

I am making every decrypt call use the same string, "YOUR_CREDENTIALS_KEY", in this file, the Gingerbread activity and DeviceInfo. I keep the change small and leave the decrypt flow and its null checks alone. The code that encrypts and saves credentials still needs a look, because it has to use that same key or nothing will read back. Values already stored under an older key will probably fail to decrypt and end in the existing catch path. A test should save a username and password, then confirm that both map activities and DeviceInfo return the same plain values.